The names for a CachedTokenResolver do not match its role. The SSE call parameter is `usesCachedToken`, and the editor state holds it as `pendingEdit`. Both read like a flag or an edit draft, not a resolver for auth tokens. The names should say plainly what the value is, so callers and readers stop misreading it.

At present the POST-based SSE method in ApiClientHolder2 takes a nullable CachedTokenResolver named `usesCachedToken`. It attaches this to the OkHttp request with `.tag(CachedTokenResolver::class.java, ...)`. The name suggests a boolean, but the value is the resolver itself. NoteEditorState2 keeps the same kind of object in `pendingEdit`. SaveEventCoroutine reads it as the signed-in account, and EditorViewModel reuses it before calling `ConfigManager.tokenResolver()`. None of that has anything to do with a pending edit. I'm renaming both to `tokenResolver`, matching the ConfigManager method they are resolved from. This is a pure rename, and the tag key and behaviour stay the same.

Callers that pass the argument by name have to follow. submitVoiceMessage is one, and other call sites still need checking. All readers and writers of the state field have to change too: the reset path in NoteEditorState2, SaveEventCoroutine, and the two spots in EditorViewModel, including its comment. A test only needs to confirm that the request still carries the resolver under the CachedTokenResolver tag, and that compilation catches any missed call sites.